When a customer interacts with an appointment live activity notification, nothing is recorded in analytics today. We want those interactions tracked as notification events, with the kind of notification, its variant and the appointment it belongs to, so the team can measure how the feature is used.

The analytics resolver interface covers generic customer notification actions, which carry only a screen name, an event action and an optional task id. That shape cannot express a live activity's notification type, variant or appointment id. So I am adding a dedicated method to the AnalyticsResolver interface. The real resolver builds Firebase properties from the live activity screen name and sends them as a customer notification action event, so existing dashboards that filter on that event still pick these up.

Adding an abstract method to the interface means every implementation has to provide it. The mock resolver used in the mvvm base mocks gets an empty override, matching how its other report methods are stubbed. Other implementations or fakes may exist and still need a look so the build does not break. A test on the real resolver should check that notification_type, variant and the appointment id properties are set, and that the event goes only to Firebase.